The banner web page misbehaves in three ways. A URL that already has a scheme such as http:// gets "https://" stuck in front of it and breaks. Tapping a link inside the page does nothing. Pressing back while the loading dialog is up does not always close the page. Links should open normally, and the back key should close the page.

The activity reads the "webview" extra and adds "https://" unless the string contains "https://". A plain http:// address, or any other scheme, therefore becomes "https://http://…", which is an invalid address. I'll check for "://" instead, so any URL that already has a scheme is left alone and only bare hosts get https. A string that merely contains "://" somewhere in a path would also be left alone. I accept that edge case. There is no null check on url itself before url.contains is called, and that probably still needs a look.

shouldOverrideUrlLoading returns true, which tells the WebView the host handled the tap, so links in the page never load. Returning false lets the WebView navigate on its own and keep history. That is simpler than calling view.loadUrl myself. The back-key listener is attached only when myDialog is non-null. If the dialog has not been created by that point, the listener is silently skipped. I'll create it with MyDialog.showDialog(this) when it is null, so the listener is always attached.

A test should check three things: an "http://" URL loads unchanged, a bare host gets https, and tapping an in-page link navigates.